In the left settings dialog, the language rows (e.g. Српски, English) are short, cramped text lines that look nothing like the close and sign-out rows beside them. Each language should get a full-height row like those, with its name on one line, vertically centred, so it looks consistent and is easy to tap.

Right now LeftSettingsFragment builds one bare TextView per language, sets its text from LanguageUtil.getDisplayName, marks the selected one and attaches the click handler. Nothing gives it a height, so the row wraps its text and ends up much shorter than the sign-out row, and the name sits at the top. Rather than hard-coding a dimension that could drift, I'll make each row's minimum height equal to buttonSignOut's layout height, which probably also matches the close row (worth a quick check). Gravity.CENTER_VERTICAL centres the name. Using minHeight instead of a fixed height means a longer translated name can still grow the row instead of being clipped.

The existing language test should draw a frame, check that the rows read "Српски" then "English", and assert that every row is at least as tall as the sign-out row and lays out on a single line before tapping the unselected one.